The browser-payment flow in PayFlowCallback relies on helper classes named PayManager$1, PayManager$2 and PayManager$3. These names say nothing about what the classes do, which makes the pay-finish dialog flow hard to follow and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

When a browser payment starts, PayFlowCallback opens the pay session URL and enqueues the finish dialog. It then builds a PayManager$2 from the current activity's class and the queued task, and registers it as an application lifecycle callback. It also adds a PayManager$3 to the task's listeners so that callback is removed later. In PayFinishDialogCallback, the dialog's button clicks go to PayManager$1. Each name hides its role: one cancels the queued dialog when the originating screen is destroyed, one unregisters that watcher once the task finishes, and one handles the confirm and cancel clicks.

I'll give them real names: PayPageWatcher, PayPageWatcherRemover and PayFinishConfirmListener. Each gets its own class in com.calvenia.vpn.manager. Every construction site and the comments that mention them must change too. The constructor arguments stay the same, so the wiring order stays intact: enqueue, add the listener, then register. A test should pin down two things. Destroying an activity of the recorded class cancels the task. Finishing the task unregisters the watcher from the Application.